The music player activity is hard to read and maintain. It wires its song repository and main view model through a long hand-built resolution call with placeholder arguments. It also drives the bottom sheet through short method names whose meaning is unclear. I want the activity to get its dependencies the standard Koin way and to use the readable bottom sheet API. The sheet must behave exactly as it does now: hideable, dim overlay, collapse on back press when expanded, and listener callbacks forwarded. The listener's callbacks should be called onStateChanged and onSlide.

Right now `MusicPlayerActivity` resolves `SongRepository` inside a `by lazy` block. That block calls `koinContainer().rootScope().resolve(...)` with an `InstanceRequest` made of an empty qualifier string, the class, a null, and `emptyParams()`. `mainViewModel` comes from `lazyViewModel(MainViewModel::class, null, null, null, emptyParams())`. Both produce the right objects, but the arguments say nothing about intent, and every reader has to work out which null means what. Koin's `inject()` and `viewModel()` delegates express the same thing. `inject()` is also lazy, so resolution still happens on first access, as the current `by lazy` does. The one thing to check is that the Koin version in the project exposes `org.koin.android.ext.android.inject` and `org.koin.androidx.viewmodel.ext.android.viewModel`.

The bottom sheet code has the same problem in another form. It uses `BottomSheetBehavior.y(...)`, `O(true)`, `o(callback)`, `B()` for reading the state and `U(...)` for setting it. The names are unclear. From how they are used, they correspond to `from`, `isHideable = true`, `addBottomSheetCallback`, and the getter and setter of `state`. I will switch to those named members, with no change in meaning.

I am keeping the state logic exactly as it is. On back press, the sheet collapses only if it is `STATE_EXPANDED`; every other state falls through to `super.onBackPressed()`. The unchanged outer null check on `behavior` wraps that branch. `collapseIfHidden` acts only on `STATE_HIDDEN`, so an expanded sheet is left alone. `collapseBottomSheet` and `hideBottomSheet` keep their null-safe access, so calls before setup are harmless. The dim overlay click still collapses the sheet. `SheetStateCallback` still toggles the overlay on state changes and when `slideOffset` is 0.

The listener interface in `app.misc` gets plainer names, `onStateChanged` and `onSlide`, matching the Material callback it mirrors. That means the two forwarding calls in `SheetStateCallback` must use the new names. Every implementer needs updating too, `BottomSheetControlsFragment` at least. While touching that fragment, I will replace its `oe2.e(...)` resolution with `sharedViewModel()` for both `MainViewModel` and `NowPlayingViewModel`. It is important that the fragment keeps sharing the activity's `MainViewModel` instance, not creating its own. `viewModel()` in the activity scopes to the activity, and `sharedViewModel()` in the fragment reads from that same owner, so the instance stays shared. The fragment's comment about resolving while detached throwing still holds. Any other implementers of the listener probably exist and still need a look.

The imports also change. `SongRepository` now comes from `app.misc`. `NowPlayingFragment` is imported from `ax.bx.cx`, a package whose name is unclear to me; I will confirm the class really lives there. The custom resolution helpers `InstanceRequest`, `emptyParams`, `koinContainer` and `lazyViewModel` are no longer imported here. Whether they can be deleted project-wide depends on other callers and needs checking. The remaining small helpers (`addTo`, `bindContentView`, `observeValue`, `replaceFragment`, `viewInvisibility`) stay in `app.shared.common`.

A test should pin down several things. Back press on an expanded sheet should collapse it and not finish the activity, while back press on a collapsed sheet should take the default path. `collapseIfHidden` should move a hidden sheet to collapsed and leave an expanded one untouched. After setup, the sheet should be hideable. A registered listener should receive both the state and the slide offset. The activity's and the controls fragment's `MainViewModel` should be the same instance.